The save-as flow is hard to read and maintain: its consumer classes implement an unclear interface, call the fragment through unclear short methods, and use one overloaded fragment method for two different jobs. The save-as behaviour should stay exactly the same, but read through standard RxJava and Android names.

Right now SaveAsNameCheckConsumer implements d.b.d.e_2<String>. When it gets a non-empty name that is neither "root" (case-insensitive) nor the root folder's name, it shows a tip toast through fragment.n() and clears the saving flag. Otherwise it calls fragment.checkForSave(callable). It hides the progress dialog on both branches. The name checkForSave is also used by SaveAsStringConsumer with a String, where it really just sets the file name. That overload hides two unrelated actions behind one name.

I'll have the consumer implement io.reactivex.functions.Consumer directly, use getContext() for the toast, and call a distinctly named method on SaveAsFragment that runs the save task. This is cleaner than keeping the overload and adding comments. The fragment, the other consumers, SaveAsCompleteRunnable and SaveAsViewModel all need the same treatment, and the shared disposables type should match. getContext() can be null on a detached fragment, and I'll need to check what n() returned in that case.

A test should pin down three things. A rejected name toasts and clears saving without running the callable. An empty name, "root" or the root-dir name runs it. The progress dialog is hidden in every case.